The constructor of DeviceInteractorFactory carries a note saying the HttpRequester and DeviceDataSync providers are named download and upload. The parameters are actually named after their types, so the note misleads readers and should no longer appear.

The constructor takes, among others, deviceDataSyncProvider and httpRequesterProvider, each typed as a Provider of its own class. The comment above it warns that these two are named download and upload and asks readers to match them by type rather than name. That no longer fits the signature: the names and the types already agree, so the warning describes a mismatch that isn't there. Anyone reading it would look for download or upload parameters that don't exist, or might doubt that the names can be trusted.

I could reword the comment, but once the names match the types it has nothing useful left to say, so removing it is cleaner. The constructor body and parameter order stay as they are, so callers don't change. I still need to check the related files for other mentions of download or upload naming that should go too. This is a comment-only edit with no behaviour to test.